The file-watching compiler publishes a compilation event every time it compiles a Groovy file in a package's code folder. One event goes out on success and another, carrying the error message, on failure. Nothing in the build listens for these events. The publisher they go through now only logs what it receives, because its only listener, the event WebSocket publisher, is no longer in the build. Building and publishing the events is dead work, and it suggests someone depends on them. The compiler should stop producing them. Compilation, the warnings it logs, and class loader reloading should behave exactly as they do now.

When a Groovy file is created or modified, the compiler calls GroovyScriptHelper.validateThenCompile with the package's compiler engine. If that throws, it logs a warning, publishes a CompilationEvent holding the error message, and returns. If it succeeds, it logs at debug level, publishes a CompilationEvent with a null message, and then calls reloadClassloader. The events go to the MartiniEventPublisher held in a field. The default publisher now only logs each event at debug level and hands it to nobody, so both publish calls and the CompilationEvent import can go, along with the sentence in the class doc about publishing.

I want to keep the constructor signature as it is. FileSystemConfig constructs this class with the event publisher, so removing the parameter would mean changing that config too, and possibly other callers, which I would still need to check. I will leave the parameter in place, drop the field and its null check, and document on the parameter that it is unused and why. One consequence is that passing null for eventPublisher is no longer rejected. That is acceptable because the value is never read. Whether CompilationEvent itself is referenced anywhere else also still needs a look before anyone deletes that type.

The control flow has to stay the same. A failed compile still logs the warning and returns without reloading. A successful compile still logs at debug level and then reloads the package's class loader. A test should check both paths. Touching a valid Groovy file should reload the class loader, and a file that fails to compile should log the warning and leave the old loader in place. A test should also confirm that the constructor no longer requires a non-null publisher.